The menu DAO's query methods keep their results in local variables named `co`. The name says nothing about what is held, and in the same class it means a list of Menu entities in some methods and a row count in others. Other DAOs have the same problem. The user DAO uses `pf` for a list of users, the param detail DAO names its ParamDTL `paramHD`, and the header DAO names its ParamHDR `prmDTL`. These misleading names slow down anyone reading or reviewing the data layer. Each local should be named for what it actually holds, and no query behaviour should change.

The menu DAO opens a session, builds a Criteria on Menu.class, and assigns the query result to a local called `co`. That happens in five methods. In three of them `co` is a List that starts as Collections.EMPTY_LIST and is set from c.list(): the unfiltered listing, the listing filtered by the object's fields (including status), and the `like` search on a column. In the other two, the filtered count and countByCriteria(String, Serializable), `co` is an int that starts at 0, is set from c.list().size(), and is returned wrapped in new Integer. So one abbreviation stands for two different kinds of value in one class, and a reader has to check the declaration every time to know which it is.

Nothing here is a functional bug. The need is readability and consistency. The same cleanup is due elsewhere: `pf` in the user DAO holds Users, `paramHD` in ParamDTLDaoImpl.findAll holds a ParamDTL, and `prmDTL` in ParamHDRDaoImpl.update holds a ParamHDR. Those last two actually name the wrong type, which is worse than being vague.

I'll name each variable for its contents. In the list methods of the menu DAO it becomes `menus`, and in the counting methods it becomes `count`. In the user DAO `pf` becomes `users`, the detail bean becomes `paramDtl`, and the header bean becomes `prmHDR`. I considered going further while I'm in these methods: generifying the raw List, using Integer.valueOf instead of new Integer, or folding the repeated session, Criteria and catch structure into a shared helper. The code invites all of that, but each one widens the change beyond a rename and mixes behaviour and signature questions into a readability edit. I'll keep this strictly to local names so it can be reviewed at a glance.

The edge cases are about not changing behaviour by accident. Each rename in the menu and user DAOs must cover the declaration, the assignment inside the inner try, and the return after the finally that closes the session. If I miss one occurrence the file won't compile, which is loud, but I also have to avoid shadowing anything. I should confirm there's no field or parameter already called `menus`, `count` or `users` in those methods. The filtered methods take the menu as `mu` and the search methods take `col` and `val`, so there's no clash there. The catch of IndexOutOfBoundsException that rethrows CNException, the status restriction, and the ordering by userID and firstname in the user DAO all stay exactly as they are.

Since only local names change, the public method signatures and return types stay the same, and callers need no changes. Nothing outside these method bodies should reference the locals. I'll still do a quick search for the old abbreviations in the other DAO implementations in case the same pattern turns up elsewhere and is worth handling in the same pass.

For tests, the point is to pin down that results are identical. The list-returning methods should still return an empty list when no menu matches and the full list otherwise. The count methods should return the size of the matching set, including 0 when nothing matches. The user search should keep its ordering. The header update should still stamp lastUpd on the passed object before running UPDATE_SQL. Existing DAO tests, if there are any, probably already cover most of this; otherwise a small set against a test database would confirm it.